Voiding an invoice number range from the invalidate screen does not line up with the rest of the app. The invalidation date is built differently from the other void and status-update paths. The task still uses an older request-data type and older activity field names. Voiding should send the same date format as the other screens and work against the current request builder and screen layout.

Today the task sets as_zfrq by passing the stored login timestamp through TaxInvoiceUtil.toTimestampString. It sends request 72109 and stores the result of RequestBuilder.buildRequest as a byte array. On an "ok" status it clears activity.startNumberInput and activity.endNumberInput, then starts VoidInvoiceTask. Otherwise it shows the message in a toast. InvoiceInvalidTask and InvoiceSearchMoreActivity are moving to TaxInvoiceUtil.removeDateSeparators for the same login timestamp. If this task keeps its own helper, it probably sends a date in a different shape from theirs. So I use removeDateSeparators here too, keeping the date sourced from the stored login timestamp rather than the device clock. I don't add a local reformat, so all screens share one conversion.

buildRequest is used as returning a String that is fed to parseFields, as the new server test does. So requestData has to be a String. On the activity, the range fields now go by the layout IDs et_invoice_start_number and et_invoice_end_number, and the success path must clear those. The timestamp format the login stores still needs a look, to confirm that stripping separators gives the compact digits the server expects. A test should send 72109 and check that as_zfrq has no separators. It should also check that the fields clear and VoidInvoiceTask runs only on "ok".